Warming a jar's classes with the "-jar" phase has two problems. First, classes that exist only in the given jar and not on the class path fail to load, so they are never warmed. Second, a class whose static initializer waits synchronously for the AWT event thread can hang the whole phase if the event thread in turn needs that class. The jar phase should load each jar's classes from that jar. It should also finish even when an initializer waits on the event thread, so that the warm-up never stalls the program it exists to speed up.

Today every path into initializeClasses uses ClassInitializer's own class loader. The runtime, class-path directories and jars all go through that one loader, and initializeClasses calls Class.forName(name, initialize, loader) directly on the calling thread. For the runtime, initialize is false, so classes are only loaded. For class-path directories and jars, it is true, so static initializers run wherever doClassInitialization happens to be running.

That causes the first problem. initializeJar lists the entries of an arbitrary jar, but it resolves them against the application loader. Any class found only in that jar throws ClassNotFoundException, is counted as failed and is skipped. The jar phase therefore only warms classes that are already on the class path, which defeats the point of passing a jar. The fix is a URLClassLoader over that jar, with ClassInitializer's loader as parent. With normal parent-first delegation, classes that are also on the class path still come from there, so they are not defined twice. Jar-only classes come from the jar. I will thread the loader through initializeClasses as a parameter. The runtime and directory callers keep passing ClassInitializer.class.getClassLoader(), so their behaviour does not change.

The second problem is a deadlock. An initializer can block until a runnable finishes on the event thread, for example through something like MiscAWT.runInEventDispatchThread with wait set to true. Suppose that runnable, possibly an anonymous inner class of the same class, needs the class under initialization. The event thread then blocks on the class-init lock that our thread holds, while our thread waits for the event thread, and neither can proceed. If initialization itself runs on the event thread, such a helper would presumably see it is already on that thread and run the work in place, so nothing waits. I will add a small load helper. When initialize is false it keeps calling Class.forName on the current thread, so runtime classes are never pushed onto the event queue. When initialize is true it wraps forName in EventQueue.invokeAndWait, captures any Throwable from inside the runnable, and rethrows it afterward. That way the existing catch in initializeClasses still counts the class as failed and keeps going.

Some edge cases need thought. invokeAndWait throws if called from the event thread itself. I should check that doClassInitialization is never reached from there, or guard for it. Running every class through invokeAndWait adds per-class overhead. It also starts the AWT event thread, which only happens on the initialize path, meaning class-path directories and jar arguments. Initializer exceptions now arrive as the original Throwable rather than being wrapped, so the failure counting stays the same. The URLClassLoader is never closed. That is acceptable for a short warm-up, but it keeps the jar open. The class Javadoc and the initializeJar and initializeClasses comments should describe the new loader and thread behaviour.

A test should build a probe class that exists only in a freshly compiled jar and not on the test class path, so the jar-specific loader is actually exercised. Its static initializer should synchronously call into the event thread through an anonymous inner class, so that both the class and its inner class are in the jar. The initializer records success in a public static flag on the test class. The test then runs doClassInitialization with "-jar" on a separate thread and joins it with a timeout. It asserts three things: the thread finished, so there is no deadlock; the flag is true, so the class loaded from the jar and its initializer completed; and only the jar phase ran, as before.

The existing Probe nested class in the test cannot serve for this, because it already sits on the class path, so it would hide the loader problem. It has to be replaced by compiled source, and probeInitialized must become public so that code in the probe's own package can set it.